The customer app's activities are hard to read because many local variables and fields carry names that don't match what they hold. Several look copied from other screens. In the orders list screen, the user id is called a custom id, the orders adapter is named as if it were an address adapter, and the "delivered by" text is held in a throwaway one-letter variable. Similar mismatches exist across other activities and a service. Names should describe their contents so readers aren't misled. Behaviour, requests and displayed text must stay exactly as they are.

In MyOrdersListActivity, the order list request reads the stored "user_id" preference into a local called custom_Id. It then passes that local to order_list together with the language code and the "Bearer "-prefixed token. The name suggests a different identifier than the one actually sent. After a 200 response, the adapter built from getOrderList() is named myAddAdapter, which reads like an address adapter. The formatted "delivered by" HTML string is held in a local named s. None of these names is wrong in behaviour, but each one makes a reader second-guess what the value is.

The fix is to rename, not restructure. I'll use user_id to match the preference key it comes from, ordersAdapter for the adapter, and delivered_by for the formatted string. I'm keeping the snake_case style of the surrounding locals rather than converting the file to camelCase. A wider style pass would mix renames with meaningless churn and make the change harder to review. The "Bearer " prefix, the String.format call and the Html.fromHtml rendering all stay as they are.

The same kind of cleanup applies in other files:
- FAQListActivity: InitializeOfferView becomes InitializeFaqView, and the icon list no longer uses cart or favourites names.
- SelfProductList: expressProductAdapter, the Bundle named i and ll_product get descriptive names.
- ComingActivity: my_carts_toolbar becomes toolbar.
- MyCartActivity: showExitWarningDialog becomes showMinimumOrderDialog, since it is the minimum-order warning.
- UpdaterServiceManager: the handler field ha becomes handler.

Each rename is local to its file, so compiling is the main check. I still need to confirm that no layout or other class refers to a renamed public field such as ComingActivity's toolbar. No new test is needed beyond the existing build and a quick manual look at the orders list and cart screens to confirm nothing changed.